The appeal cache hands its internal mutable maps straight to callers of getActiveAppeals and getClosedAppeals. When callers iterate those maps while another coroutine puts or removes appeals, it can crash with concurrent modification or show inconsistent data. Callers should receive stable snapshots, and the active-appeal map should tolerate concurrent access.

Right now getActiveAppeals and getClosedAppeals take appealMutex, but they return the backing _activeAppealCache and _closedAppealCache themselves. The lock is released as soon as the reference leaves the block, so whatever the caller does next with the map runs unguarded. A later putActiveAppeal or close operation then mutates the same map, or the same inner lists, while the caller is still reading it. I'll return copies made inside the lock: toMap() for the active appeals, and mapValues with toList() for the closed ones. The inner MutableLists must be copied too, otherwise the outer copy still shares lists that later writes change.

I'll also wrap _activeAppealCache in Collections.synchronizedMap. This guards against any access that may skip the mutex, which I still need to check across the class. A test should take a snapshot, then put or remove an appeal, and assert the snapshot is unchanged, including the closed lists.